The view-binding classes for the gift-voucher review screen and several sibling screens look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers in `R.id`, so these lookups point at a class the build does not provide, and the bindings cannot be used as they stand. Every lookup should go through the standard `R.id` identifiers, with the same view names, types, error descriptions and click handlers. This matters because these bindings run when each screen is bound, and until they use the right identifiers the screens cannot bind their views.

In `GVReviewActivity_ViewBinding`, the constructor binds the recycler view, the total-amount and voucher-amount text views, the main review layout, the toolbar, and two clickable views: `add_more_layout` and `bt_pay_gv`. For the clickable ones it first calls `Utils.findRequiredView`, then casts the result with `Utils.castView`, keeps the raw view in `addMoreLayoutView` or `payButtonView`, and attaches a `DebouncingOnClickListener` that calls `onClickAddmore` or `onClickPay`. Every identifier it passes is written as `R.ViewIds.something`.

That nested name is the cause of the problem. The resource compiler generates view IDs as fields of `R.id`, and the layouts these bindings inflate probably declare `review_recycler_view`, `add_more_layout`, `bt_pay_gv` and the rest the normal way, as `@+id/...`. Why the bindings use `ViewIds` is unclear. The right target, though, is the generated `R.id` class, because that is what `Utils` expects and what the rest of an Android project uses.

I could make `ViewIds` resolve by adding an alias class or a custom `R` wrapper. That would keep a second naming scheme alive that nothing else needs, and it could drift out of sync with the real resources. The smaller and clearer fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the field name, the expected class (`RecyclerView`, `LinearLayout`, `CustomTextView`, `RelativeLayout`, `Button`, `MaterialToolbar`) and the description strings exactly as they are. The strings are what `Utils` reports when a view is missing or has the wrong type, so they should keep naming the same fields and methods. The pattern of stored views and listeners does not change either, so unbind can still detach the listeners after the target fields are nulled.

The same substitution is needed in every other binding that uses `ViewIds`: `GVConfirmationActivity_ViewBinding` (including `tvactivationNote` and `btDone`), `ConfirmationActivity_ViewBinding` (`orderfnb`, `invitefriends`, `splitbooking`, `view_ticket_btn` and others) and `VouchagramHomeActivity_ViewBinding`, plus any further bindings. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that every name I switch to really exists under `R.id` with the exact spelling, including the odd ones such as `gv_catagories_layout`, `tvactivationNote` and `fl_showcaseAdBanner`. A misspelling would still fail to compile, only in a different way.

A test should build the project, then bind each affected screen against its real layout and confirm that binding succeeds without a missing-view or wrong-type error. It should also confirm that clicks on the add-more layout and the pay button reach `onClickAddmore` and `onClickPay`, and that unbinding leaves the fields null. Running the same bind-and-click check for the confirmation and home screens would cover the sibling classes.